Activity logging across the app goes through a helper called Logger9, which says nothing about its purpose. Code that reads these calls cannot tell what the logger is for. The wanted outcome is that every activity, including AppManagerActivity, logs through a clearly named app-wide logger, with the same tags, levels and messages as today.

AppManagerActivity imports Logger9 from the shared partner package and uses it once, in updateHomeAsUp. There it writes a debug line with the embedded state after updateEmbeddedState runs, then sets whether the ActionBar up button shows. The same logger name turns up in SuperComputingActivity, ClearMainActivity, VirusScanActivity and probably more places. Its debug, warn and error calls are spread through those files. The name is unclear, so I am moving every call site to a logger called PhoneManagerLog in the same package, and nothing else changes.

Adding a local alias in this file would leave the other callers inconsistent, and the old name would stay visible. A typealias also would not help anyone reading the code. So I change the import and the call in each file, and keep TAG, the message text and the debug level exactly as they are. That way the log output and the embedded and up-button behaviour stay the same. I still need to check that PhoneManagerLog exposes the same debug, warn and error methods. I also need to check that no file still imports the old Logger9 name. A build across all modules is the real test here. A quick look at the logs should confirm the updateDisplayHomeAsUpEnabled() line is unchanged.